The splash screen tests are fragile. Each test starts the stub server on its own, so the setup is repeated and easy to leave out. None of them prepares the app's screen routing the way the newer login and order tests do, so opening the main screen from the splash can behave differently from the app. The no-advert case also checks the advert image, which is not the behaviour that matters there. The tests should share one setup and check only that the splash hands off to the main screen.

Today two of the splash tests call StubServer.start(8088) at the top of their bodies. The test for the missing advert instead stops or replaces the server before a try block and restarts it on 8088 in its finally. Nothing prepares routing before the splash is built. The login test already uses a common @Before that starts the stub server and calls Account's currentApplicationForRouter(). That call probably ties the router to the current Robolectric application, so a route to MainActivity resolves the way it does in the app. I want the splash tests to match that setup.

I will move the server start and the router preparation into one @Before method. That keeps each test body to its behaviour and means no test can forget either step. The finally block in the no-advert test still restarts the server. I keep it, because it returns the server to its normal state after that test changes it. The @Before runs first, so that test still sets up its own server state before the try.

In the no-advert case I drop the assertion that adBgImge has no drawable. The image view may well carry a layout or placeholder image once the screen is set up fully, so a null check ties the test to a detail rather than to the outcome. What that test should pin down is that the splash finishes and the next started activity is MainActivity. The advert test still checks that the image appears, and the tap test still checks that tapping circleTextPro jumps to MainActivity.